ConfirmPasswordFragment still calls SecurePostTask for its member request. The async task it runs has been renamed to SecureServiceTask across the codebase. The fragment has to use the new name so it still compiles and keeps sending the member password-confirmation request the same way as before.

Right now ConfirmPasswordFragment imports tw.com.BelteTia.AsyncTasks.SecurePostTask. It builds that task with getActivity(), secureKey, reqStrForMember and an anonymous SecureCallback, then hands it to SdkUtils.executeTask. The same task class is being renamed to SecureServiceTask in DeleteAccountFragment, NewbiePresentFragment, MissionFragment, GameDetailFragment and other places. Once the old name goes away, this file will not compile unless it follows. The constructor arguments and the callback look unchanged at the other call sites, so I only need to update the import and the class name at the one construction. I am keeping the callback body as it is, including the unusual split where onResult logs responseData as a failure and onError parses the server JSON. Changing that behaviour is a separate matter.

The other call sites show no adapter or deprecated alias kept under the old name, so I am renaming the reference rather than leaving it on SecurePostTask. I still need to search the rest of the project for remaining SecurePostTask references. A compile of the module is the main check. Beyond that, a test should confirm that the password-confirmation request still goes out with secureKey and reqStrForMember and still reaches the same onResult and onError handling.